The page activities look up their Startseite, Uebersicht and Forward buttons with explicit (Button) casts on findViewById. These casts are redundant noise that lint flags. The goal is cleaner lookups across all the P-activities, with button behaviour left exactly as it is.

In P7bActivity's onCreate, setContentView(R.layout.activityp7b) runs first. Then buttonP7bStartseite, buttonP7bUebersicht and buttonP7bForward are each assigned from findViewById with a (Button) cast. Since the AppCompat findViewById became generic, the return type is inferred from the field's declared type. The cast adds nothing, and the IDE marks it as redundant.

I am dropping the casts and keeping the field types, ids and lookup order. The same edit applies to the sibling activities P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a and the P8 series. P8b and P8c qualify with this., and they keep that prefix. Other activities probably need the same edit and still need a look. Behaviour does not change: a missing id still yields null and a crash at setOnClickListener, and a view of the wrong type still fails at runtime. The one thing to check is that the build compiles and that each page's three buttons still navigate.